Our utility helpers (tree walking, progress reporting, file creation, enumeration) take their subject as a first argument, so call sites read inside-out. I'd like them callable on their receiver, and tree nodes read through their own accessors, so call sites stay consistent and readable.

Right now this panel starts traversal with walkBfsParallel(roots, SelectMdFilesPanelUpdateTreeRootsClosure(roots, this)). It collects checked files by reading node.checked and node.children as properties. When the helpers become receiver-style, the call here becomes roots.walkBfsParallel(...). The progress callback is the listener type, TreeRootsProgressListener, so the closure-named class goes away. PathNode already exposes getChildren(), which its TreeNode overrides use. Node state here probably no longer resolves as Kotlin properties, so I switch to getChecked() and getChildren().

The recursion's semantics must not move. A leaf counts only when the checked state is exactly true. An inner node is descended into when it is true or null, and pruned when false. The other call sites follow the same pattern: the importer, the progress listener, PathNode.children() and the API doc generator's progress and checkAllCreated calls. A test should check that a mixed tree with true, null and false nodes yields the same file set as before.